The border drawing node decides whether to skip drawing by checking its color against a sentinel through a helper and constant whose names are unclear. Other code is moving to standard Compose graphics names. This check should read as a plain "is the color unspecified?" test in those terms. Drawing behaviour must stay exactly the same in both fill branches.

In H, the node draws one of two ways. When fillStyle equals j0.y_2.a, it calls DrawScope.k with colorValue. Otherwise it refreshes cachedLayoutDirection and cachedShape, checks that painter is not null, and calls j0.y_2.j with the painter and colorValue. Each branch runs j0.l_2.c(colorValue, j0.l_2.g) before drawing and draws only when that is false. The meaning is "skip when the color is unspecified", but nothing in those names says so. The other files are replacing the j0.l_2 and j0.y_2 color calls with androidx.compose.ui.graphics names, so this check falls behind.

colorValue is passed to the draw calls as a raw long, so I compare it directly against ColorKt.UnspecifiedColor with ==. I don't call another equality helper. I still need to confirm that this constant holds the same value as j0.l_2.g, or the skip condition changes. I update the comment to name the new constant. I leave the fillStyle, painter and cache logic alone for now. A test should check three things. An unspecified color draws nothing in either branch. A normal color draws once. The cached layout direction and shape are still updated even when drawing is skipped.